In the hostel control panel, searching students by login id or by parent can show a wrong status. An enrolment whose status code has no label in these listings shows the label of the row before it, for example "Active", when it should show nothing. Each row should show only its own status so that staff are not misled.

Both listing loops in New_Student_Hostel_Control_Panel, the one around line 2047 and the one around line 2247, declare `status` once before the loop. On each row they set it only when stud_status_ctrlpnl_lst matches a known code: "1" gives Active, "0" gives another label, and the remaining branches probably cover a few more codes. A code that matches no branch, such as 3 (promoted), leaves the previous row's value in place, so the label carries over into the next row. The simplest fix is to reset `status` to an empty string at the top of each iteration in both loops. I could add a final else branch instead, but the reset covers every unmapped code and does not change the existing branches. Whether 3 should get a real label is a separate question.

For the test, I give Ravi a second enrolment with status 3. I then search by login id (jTextField1 / jButton1) and by parent (jTextField5 / jButton9). In both cases column 9 should read "Active" for row 0 and empty for row 1.